Repeated database calls leave cursors and database handles open, which leads to leak warnings and resource exhaustion. The check for whether the personal table exists always reports true, even when the table is missing. Handles and cursors should be released, and the check should give the right answer.

The table-existence check tests whether the cursor from execQuery is null. rawQuery never returns null for a valid query, so bool always ends up true, and that cursor is never closed. I'll decide by whether the cursor has a first row, and close it straight after. execQuery and execNonQuery overwrite the db field with the helper's own readable or writable database. If db still holds the handle that openDatabase opened, that handle is simply dropped while still open. Before reassigning, I'll keep the old reference and close it only if it is non-null, still open, and a different instance. That way the helper's own handle is never closed under itself on later calls. I'm probably fine on cursors still reading from the old handle, but that needs a look.

Callers across the database classes read one value and leave the cursor open. Each one has to close its cursor once the value is taken. A test should pin down that a missing personal table gives false, and that repeated queries leave only one open database.